Ctrl- and shift-clicks in the hotkey table are always checked against the hotkeys, with no way to turn that off. Sometimes those clicks should act as plain clicks, so the table needs a switch that stops hotkey handling and can be turned back on later.

Right now HotkeyTableUI has one path from mouse event to hotkey. The static createHotkeyEventFor, which lets the handler reach the private event builder, always calls createHotkeyEvent. So every ctrl or shift click on the table gets checked against the hotkeys. I want a boolean on the UI, on by default so current behaviour stays, with a getter and a setter. The guard belongs in createHotkeyEventFor and not in each caller, because every handler already goes through that one accessor. When the switch is off it returns null. The handler code probably already copes with null for clicks that match no hotkey, but that still needs a look.

The flag can be set from a thread other than the event thread that reads it, so I make it volatile. I may also need to find callers that toggle it, such as menus that take over the selection. A test should check three things: the default is enabled, turning it off makes createHotkeyEventFor return null for a ctrl-click, and turning it back on gives a real event again.